In the NumberConstant class, the hexadecimal constants named HEX_11 through HEX_1F hold the wrong values. Each one equals the value for the matching single digit, so HEX_11 is 0x01, HEX_1A is 0x0A, HEX_1F is 0x0F, and so on. Any code that uses these constants, for example to build protocol bytes or check ranges, silently gets a value 16 lower than its name and comment ("十六进制字符11", etc.) promise. The constants should equal what their names say, 0x11 through 0x1F.

Right now each constant from HEX_11 to HEX_1F is set to 0X01 through 0X0F. The leading "1" nibble was dropped, which looks like a copy-paste error from the 0x01–0x0F block. The result is that HEX_11 through HEX_1F probably duplicate the values of the earlier HEX_01..HEX_0F constants. The Javadoc comments and the names both clearly mean 0x11..0x1F. The neighbouring HEX_20 entry fits that sequence, though I still need to check that its value is really 0x20.

The fix is to correct the literal in each of the fifteen definitions so that it matches its name. I keep the existing uppercase "0X" style so the file stays consistent. I'm not renaming or removing anything, because callers refer to these names. Correcting the values does change behaviour for every existing user. So I need to search the project for uses of HEX_11..HEX_1F and check whether any caller relied on the old wrong value. For example, a caller might have used HEX_1A where it really meant 10. Such code would break once the value becomes 26, and should probably switch to the proper low-range constant. These fields are static final primitives, so they are compile-time constants that get inlined. Dependent classes therefore need recompiling to pick up the new values.

A test should assert that each of HEX_11 through HEX_1F equals 0x11 through 0x1F, and that HEX_1F + 1 equals HEX_20. That pins down the whole range and catches the same slip if it happens again.